DialogContentLambda is hard to read and maintain. Its field has an odd dollar-prefixed name, the constructor parameters are named `i` and `dialogFragment`, and `invoke` copies both fields into throwaway locals before switching. The class should read clearly, with descriptive names and direct field use. Behaviour must not change: the same switch cases run, and the same target casts happen.

Today the class stores an int under the name `$sourceCase` and a DialogFragment as `target`. Its constructor takes `(DialogFragment dialogFragment, int i)`. In `invoke`, the code assigns `this.$sourceCase` to `i` and `this.target` to `dialogFragment`, then switches on `i`. Each case casts `dialogFragment` to its concrete dialog type: AICardDialog in case 0, CardMatchErrorDialog in the default branch. The locals add nothing, and the `i`/`$` names hide what the value selects. I'll rename the field to `sourceCase` and name the constructor parameters `target` and `sourceCase`. Then I'll switch directly on `this.sourceCase` and cast `this.target` inside each case.

The field is public and final, so callers outside the class that read `$sourceCase` would break. I still need to check for any such callers, though the constructor argument order stays the same. The fields are final, so reading them directly instead of through locals changes nothing. A test should build the lambda with each case value and its matching dialog, and confirm that invoke still takes the right branch. It should also confirm that a mismatched target still throws ClassCastException.